When the notification list builds a channel from the server's registered channels, the result carries only the type and value. The server's channel id and verified state are lost, so the screen can't tell whether a registered channel is verified. Those two fields should carry over.

Right now createChannel walks AppData's notification channel list. When it finds a matching server channel, it builds a fresh NotificationChannel holding only the code and value. The comment says this outright: the id and verified flag are not copied. So whatever calls this gets a channel with no id and a default verified flag. Anything downstream that shows verification status, or acts on the channel by id, sees the wrong state. I'll copy getChannelId and getVerified from the matched server channel onto the candidate and correct the comment. I'll keep building a new object rather than returning the server instance, because that matches the existing design and probably keeps local edits from changing the shared AppData list.

If no server channel matches, candidate stays null, exactly as it does now. Callers that read verified or id probably need a look to make sure they now use these fields. A test should register a verified channel with a known id in AppData. It should then check that createChannel returns a new channel that carries that id and verified flag, and that an unregistered value still gives null.